Every Robolectric activity and fragment test repeats the same plumbing by hand. It keeps a StubServer field, starts the host in a @Before method and stops it in an @After method. The copies are easy to get wrong, and a test that forgets the stop leaks a running server into later tests. Host setup and teardown should be declared once per test class and managed automatically.

Today UpdateProfileActivityTest keeps a StubServer field. Its setUp calls AppRun.startHost() first, then signs in, launches SplashActivity, prepares the database and opens UpdateProfileActivity. A separate tearDown calls server.stop(). The same start/stop pair is copied into SeeMySerecteCodeActivityTest, TransactionHistoryActivityTest, LoginActivityTest, OTPActivityTest, HomeFragmentTest and others. Several of those classes have nothing else in their @Before/@After.

I want AppRun itself to act as a JUnit rule, so each class declares a public @Rule field, host = new AppRun(). The rule starts the host before each test and stops it afterward, even when the test fails. I prefer a rule over a shared base class because these tests already have their own helpers and statics, and a rule composes without forcing a hierarchy. JUnit runs rules around the @Before methods, so the host is still up before signIn and the activity launches in setUp, which keeps the original ordering. Classes whose setUp only started the server lose setUp entirely. Those with extra work keep @Before and drop only the startHost call, and the StubServer and After imports go. AppRun, which is not in this file, probably needs to gain the rule behaviour; I still need to check whether startHost has other callers. The existing tests should pass unchanged. A good check is that a test run after a failing one still gets a fresh host.